The call blocker screen is full of bare magic values that make it hard to read and review. The activity-result check compares against a literal request code and a literal -1 instead of the named request code and the result-OK constant. The version gates use raw API numbers, the dialer intent is built from string action and extra names, and there are redundant Object casts in the equality and null checks. I want this screen to read in terms of the platform's named constants with no change in behaviour, matching the same cleanup across the other screens.

At present, onActivityResult in CallBlockerActivity opens the blocker dialog only when requestCode equals 1001 and resultCode equals -1. The launch path already passes DEFAULT_DIALER_REQUEST_CODE to startActivityForResult. The two sites name the same request in different ways, so a reader has to trust that 1001 is that constant's value. I probably need a quick look at the constant's definition to confirm it really is 1001 before swapping it in. The -1 is Activity.RESULT_OK, and the comment above the check already says so.

The grant button checks SDK_INT against 23 and the request path against 29. These are Build.VERSION_CODES.M and Build.VERSION_CODES.Q, and the comments next to them already talk about "API 23" and "API 29". Using the named codes says the same thing in code. The intent for older versions is built from the strings "android.telecom.action.CHANGE_DEFAULT_DIALER" and "android.telecom.extra.CHANGE_DEFAULT_DIALER_PACKAGE_NAME". I'll use TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME instead, which hold those same values. The local variable named putExtra is misleading, because on Q and later it holds the RoleManager intent, so I'm renaming it to intent. I'm also dropping the explicit RoleManager cast: getSystemService(Class) is already generic, so the cast adds nothing.

I'm not wrapping these in a helper or moving the version branching elsewhere. The aim is readability only, and a single-use helper would blur the diff's intent. The (Object) casts around Intrinsics.areEqual and checkExpressionValueIsNotNull are widening casts with no effect. Removing them leaves overload resolution the same, so a null default-dialer package still compares unequal to getPackageName() and still triggers the prompt. The cancelled-request path still does nothing, and the checkExpressionValueIsNotNull message string stays exactly as it is.

The same treatment goes into sibling files so the codebase stays consistent. VaultActivity gets Manifest.permission, PackageManager.PERMISSION_GRANTED, the Intent constants and RESULT_OK. CallReceiver gets VERSION_CODES.N and P. The view models and MainPagerAdapter lose their redundant casts, and BlackListViewState returns View.VISIBLE and View.GONE. Nothing here should change behaviour, so tests should pin down what already holds. An OK result with the dialer request code should show the dialog, and a cancelled result should not. On API 29 and up the request should be the ROLE_DIALER role intent. Below that it should be the change-default-dialer action carrying the package extra.